When the update check offers a new version and the user agrees to download it, a failed download (for example, the APK URL is missing on the server) goes unnoticed. The user gets no feedback and may wait indefinitely. The app should tell them with a toast saying "下载失败，请重试" so they know to try again.

Today the main screen shows a VersionDialog when the server reports a newer version_code. Tapping ok_btn asks for storage permission and then starts the download. Nothing I can point to surfaces a failure back to the user, so a 404 or a broken URL probably ends silently. The fix belongs in the download path, which means checking how the update download reports errors and making it raise the toast "下载失败，请重试" on the main thread. That is better than adding another dialog, because a toast matches how the rest of the app reports transient errors.

I want a Robolectric test in MainScreenTest that walks the real flow. It sets the server's version to "2" with a URL at "/missing/app-release.apk", grants READ/WRITE_EXTERNAL_STORAGE, and mounts external storage so the download is actually attempted. It then waits for the VersionDialog, clicks ok_btn, answers the started-for-result activity with RESULT_OK, and waits until ShadowToast's latest text equals the failure message. Because the test relies on waitFor, it stays independent of how long the background download takes.